The dialog classes name their local view variables in snake_case with widget prefixes, such as bt_know, bt_exit, iv_continue and tv_apk_size. This clashes with the project's Java camelCase naming. The locals should use descriptive camelCase names so the code reads consistently, with no change in behaviour.

In NetStateDialog, after show(), the window's content view is replaced with dialog_net_state. Two buttons are then looked up by R.id.bt_know and R.id.bt_exit and held in locals named bt_know and bt_exit. Each button gets a click listener that dismisses the dialog. The names copy the XML resource IDs, which is why they are in snake_case. ExitDialog and UpdateDialog do the same thing with iv_ and tv_ prefixes. I'll rename the locals to knowButton and exitButton, and do the same in the other dialogs: continueImage, leaveImage, apkDesView and similar.

The resource IDs themselves stay as they are. Renaming them would mean editing layouts and every R.id reference, which is a much larger change with nothing gained. Only method-local variables change, so nothing outside each method can refer to them. Behaviour should be identical. A compile plus a quick check that both buttons still dismiss the dialog is enough.